When the Ola linking check returns a response with no response data, the listener crashes with a null dereference while building the intent for LinkingActivity. It should stop quietly and not crash the app when the parsed result or its response data is missing.

In onResponse, OlaLinkingResponseListener dismisses the activity's progress dialog, then runs the JSON through Gson into an ExistenceResponse. It then calls getResponseData().getUserExists() straight away to fill the "is_user_exists" extra for LinkingActivity. If Gson gives null, or the server leaves out the response data, that call throws and the app dies. The comment above the parse already says neither value is checked.

I'll add a guard right after parsing: if existenceResponse or its getResponseData() is null, return before the Intent is built. The dialog is already dismissed by then, so nothing is left hanging. An early return is the smallest fix. Showing an error or sending the user elsewhere is probably better UX, but it is a separate choice. The guard does not cover a null JSONObject itself, because response.toString() runs first, so I'll reword the comment to say only the response data is checked. A test should feed a response without response data, and one that parses to null, and check that onResponse returns without throwing and without starting LinkingActivity.